The change-variable dialog has two bugs. When Enter commits a value and line delimiters are stripped from the text, the caret jumps to the start instead of staying where the user left it. Also, a value that is a single quote character on its own is taken as a quoted string. Both should behave sensibly, and the same fix is needed in the sibling dialog class.

In the key handler, once a line delimiter shows up in the text, the code takes the value, removes every occurrence of the system line separator (falling back to "\r\n" when none is set), puts the result back with fValue.setText and then commits. Calling setText resets the caret, so the user's position is lost. I want to keep that position. Before stripping, I read fValue.getCaretOffset() and take the prefix of the text up to the caret. I strip the delimiters from that prefix and use its length as the new offset. That moves the caret back by exactly the characters removed before it, and delimiters after it do not matter. Then I call setCaretOffset with that offset after setText.

The quoted-string check has its own flaw. A one-character value of ' or " both starts and ends with the quote, so it passes the test. Requiring a length of at least 2 fixes that. The other ChangeVariableDialog class needs both fixes too. Tests should cover a lone quote, an empty pair of quotes, and the caret position after stripping delimiters both before and after it.